The home tab does not come back whole after I switch to another tab and return. The countdown jumps back to 02:40 even though it had already counted further. The brand story gallery comes back broken. Pulling up for more goods does not continue from page 2. The countdown labels also disagree for a moment when a minute or hour rolls over, for example showing 00:59:00 before 00:59:59. The page should resume exactly where it was, and the labels should always agree.

Today the resume path creates a new Timer but hard-codes the minute and hour labels to "40" and "02". The fields minute and hrous are not reset and keep their counted-down values, so the labels lie until the next rollover. I'll format both labels from the fields instead. Inside the task, the seconds label is written before the decrement. The minute label, and the hour label when it rolls over, are written after it. From 01:00:01 the second tick therefore shows hours 00 and minutes 59 next to seconds 00. Writing all three labels at the top of each tick, before counting down, makes them turn together: 01:00:00, then 00:59:59. This also means the final 00:00:00 check still sees consistent labels.

The brand story pager gets its GalleryAdapter from the activity's support FragmentManager. The gallery lives inside a fragment whose view is rebuilt on return, so the adapter's fragments are probably held at activity level and don't reattach. MyBrandStoryModle should take a FragmentManager, and the home fragment should pass getChildFragmentManager(). The FragmentActivity import goes away with that. initSingleBootomGoods reloads page "1" but leaves loadMoreCount alone, so onLoadMore probably asks for a later page. I'll reset it to 2 there.

The existing rollover test needs its expectation flipped to match. A new test should cover these steps: set hrous and minute, switch tabs and back, then check the "01:39" labels, five goods, an adapter and four story pages in the pager, and that a pull-up brings the goods to ten.